The queue manager is full of bare literals that the rest of the analytics client also relies on. These include the default timings and sizes (send and resend intervals, flush time, cache and memory limits), the settings names read from configuration, the keys stored in persistent storage, the session marker names, the standard event tags and the platform string. The same values are repeated in other classes, so one can be changed without the others and the client starts to disagree with itself. I want each of these values defined once and used everywhere. Behaviour and the values themselves must stay exactly as they are.

DataQueueManager repeats raw strings and numbers that other classes also hard-code. The platform "Java" is passed to both ConfigManager and ConfigLoader, and Product sets the same string on its own. The session markers "$b", "$e" and "$i" appear when start and stop place events are made and again in the check that keeps them out of the place history. Analytics builds the idle event from its own "$i". The standard tags "std-Place", "std-Cmd", "std-Error", "std-SanPII" and "std-Name" are written in one spot and read back in another, sometimes in different files. A typo in one copy would quietly break command history or the permission lookup, and the compiler would not catch it.

The settings block in configureSettings has the same problem with numbers. Each -1 field is filled through configManager.getSetting with a literal name and default: "flush_time" with 360, "pause_time" with 1, "max_cache_size" with 50, "max_memory_size" with 2097152, "max_record_size" with 511800, "send_threshold" with 1048576, "terminate_time" with 15. The resend pair uses 300 and 900, and those two numbers also sit in the static field initializers, so the two copies can drift apart. sendInterval starts at 300 in the constructor, and 300 turns up again as the fallback in the wait time after a successful send. Analytics sets its own sendInterval to 300 as well.

I'll move these into the two constant holders the code base already uses. Client-internal items go in ClientConstants: settings names, defaults, persistent-storage keys such as LastServerAccess, LastActive and LastConfigAccess, the std tags, the PII property keys "em" and "loc", and the public-key field "sank". Identifiers that go out to the server or are tied to the toolkit go in AnalyticsConstants, such as the platform string and the session markers. A separate defaults class or an enum of settings was an option. But Analytics, PersistentStorage and Product are being moved onto these same holders, and one place to look up a key matters more than a tidier type. I'm keeping the gateway URL fallbacks inline for now. The "null://" disabled marker, the 0 defaults for "disabled" and "nocksum", and the empty-string defaults also stay literal.

There are two places where I have to be careful. The first is the connect-timeout clamp: it compares (int)(terminationTime - now) against 10 and shortens the sender's timeout only when fewer than 10 seconds remain. The replacement constant must be exactly 10 and the comparison must stay strict, or the termination path changes. The second is the place-history filter, which must still exclude all three markers, idle included. Each constant has to keep the exact text of the literal it replaces. Persisted JSON keys, stored product records and configuration responses from the server all depend on those strings, and any change would orphan stored state.

Besides this file, Analytics has to use the same send-interval, history-count and stack-trace defaults, plus the env-product variable and tag, the idle marker and the std tags. PersistentStorage has to use the same keys for Settings, EventPermissions, EnvironmentPermissions, Inhibit and the product Name, Version and Platform fields. Product has to use the platform constant and the std-OptOut key. After that I should search the project for any other copies of these literals, because any copy left behind brings the drift risk back.

Since nothing should change in behaviour, tests should check values, not logic. Each new constant should equal the literal it replaces, especially the numbers: 300, 900, 360, 1, 50, 2097152, 511800, 1048576, 15 and 10. Beyond that, a session start and stop run should still produce place events named "$b" and "$e" and leave them out of the place history. An error event should still carry std-Place and std-Cmd arrays. Reading a stored product view should still find LastServerAccess and LastActive.